The default-patient lookup in MyRegFragment names its success-callback parameter with a single letter, `c`. That makes the handler harder to read than it should be. Other screens in the app have the same problem. Callback parameters and locals should have descriptive names that say what they hold, and behaviour must stay exactly as it is.

In MyRegFragment, the success handler for the default-patient request (called with hasHisId and isDefault set to "true") takes its response as `c`. It hides the loading indicator and returns early if the body's data list is empty. Otherwise it takes the first PatientAndCardBeanN and fills patientName, defaultPatientName and tvPatientName. The logic is fine. The only problem is that `c` says nothing about what it holds. I am renaming it to `response`, the name other callbacks in the project use, rather than something looser like `res`.

This is a pure rename inside one anonymous class, so the empty-list guard and the first-element choice stay the same. The same cleanup is going into MyRegDetailsActivity and Family_PatientInfoActivity. Nothing new needs testing. It is enough that the handler compiles, and a quick manual check should still show the default patient's name.